The method that links a third-party account is named connectThreeAccount, which reads like a literal translation and does not say what it does. It should be renamed so the name reflects linking a third-party account, and every caller should keep working.

ThirdPartyConnector exposes connectThreeAccount(Activity, int loginType). Its doc comment, 关联三方账号, means "link third-party account", but the English name translates "三方" word for word as "Three". LoginActivity calls it in two places. Each creates a ThirdPartyConnector, reads "connect_auth_type" from the intent with a default of -1, and passes that value in. The second call is followed by loginWithoutUiViewModel.setDealed(true). The name is misleading, so I want to rename it to connectThirdPartyAccount, which matches the class name and the comment.

This is a pure rename. The signature and body stay the same, and that includes the start-time capture commented as covering the authorization screen. I am not keeping the old name as a deprecated alias, because a clean rename is simpler. Both LoginActivity call sites have to switch to the new name. Any other callers, including reflection or string-based lookups, probably need a search to confirm. The compiler is the main check here. An existing test that runs the connect flow should still pass without changes to what it asserts.